When the on-screen PIN is disabled, the complaint screen cannot finish submitting a complaint. The screen needs a signal that the form is ready, after its key parts and extra info have been kept, so the complaint still gets submitted.

Today `ComplainViewModel` has one route to submission. The submit action posts `complainField` to `complainSubmitButtonClick`, but only if `isComplainFormValid()` passes. `ComplainFragment` observes that and builds the PIN block and transaction from it. When the on-screen PIN is disabled, the fragment fills `complainJson` on the form, but nothing in the view model tells it that this step is done. As a result the form never moves on. I add a separate LiveData holding the form and a method that posts `complainField` to it. The fragment observes this and hands the form to `ComplainFragmentCallback`. I keep it apart from `complainSubmitButtonClick` because that observer builds the pin block again, and reusing it would send this path back through the same steps.

The new method does not check form validity again, so the caller must only call it after the form has passed validation. It uses `setValue`, so it has to run on the main thread. A test should check two things: calling it publishes the current `complainField` instance, and `complainSubmitButtonClick` is not touched.